When the article list fragment's view is torn down and rebuilt, for example on returning from the back stack, the subject header comes back empty, with no title, image or description. The list also reloads from whatever page was last reached rather than the start. A rebuilt view should show the known subject info and begin again at page 1.

Today onCreateView always calls setSubjectInfo(null, null, null) when isSubject is true. So even when the fragment already holds subjectTitle, subjectImageUrl and subjectDesc from an earlier load, a recreated view wipes them and shows the default header. It then calls loadPage(page, 4). Code 4 tells the handler to clear the rows and reset page before showing results, but the request itself still asks for the stale page number. The rebuilt list therefore gets filled with that page's content instead of the first page.

I'll pass the stored subject fields to setSubjectInfo, which still covers the first creation because those fields are probably null then. I'll also request page 1 explicitly instead of relying on the handler's reset. Other files probably need to keep those subject fields across view destruction; I should check that. A test should scroll to a later page, recreate the view, and assert that the header text matches and that page 1 is requested.